In readAllJson, the local list that collects the parsed records has a garbled, meaningless name. That makes the method harder to read and review. It should have a plain, descriptive name. The method's behaviour and its return value must stay exactly the same.

readAllJson opens a readable database and walks a cursor until isAfterLast. For each row it parses cursor.getString(0) into a JSONObject and adds it to a local ArrayList. If parsing throws a JSONException, it logs through SdkLog.logErrorForcedThrowable and moves on. The cursor is closed in the finally block, and the list is returned. The only problem is the list's name, allweneeeeeeddd, which says nothing about what the list holds. I'll rename it to records, which matches the class's wording (countRecords, RecordDatabaseHelper). I'm not considering a broader cleanup here, because the goal is purely readability with no behaviour change.

The variable is local, so the rename touches only its declaration, the add inside the loop, and the return. Nothing outside the method can refer to it. No new test is needed. Any existing test of readAllJson, covering the order of rows and the skipping of malformed JSON, should still pass unchanged.